The Kotlin screens read colours from Theme, for example Theme.colors.surface, tab icon tints and a dialog panel colour. Theme does not expose these as Compose values today, so those screens cannot get their colours. Theme should offer them in a way that follows the current scheme, so theme changes show.

Today Theme holds packed long colours such as e, taken from L.primary, and the scheme comes from Theme.colors(). The Kotlin screens expect Compose-typed fields: a colors object with surface, border, textPrimary, textSecondary and actionDanger, plus iconTint, selectedIconTint and dialogStyle. I add a static colors field holding a ComposeScheme. Each of its properties calls Theme.colors() at every access, so a theme switch shows without any caching. A snapshot taken once at class load would miss that. The tints come from L.slateSoft and L.primary and are boxed through ComposeScheme.boxed, because Java cannot easily name Compose's inline Color. Those two are fixed at load. dialogStyle stays a long from L.surface, since Bip66SignatureLite takes its background as a long.

I still need to check two things. First, that the screens use the tints as Color and not as a long. Second, that the cast from boxed's Any to Color holds at run time for a Kotlin value class. A test should check that colors.surface changes after the scheme switches, and that the tint fields initialise without a ClassCastException.